Many call sites cast a FrameRequest to Request before passing it to RequestManager.executeRequest. The casts do nothing: a FrameRequest can be passed directly. They clutter the code and keep otherwise unused Request imports around. Remove them without changing which requests are sent or how.

In this class, two exits build a FrameRequest(0, moduleId) and hand it to RequestManager.executeRequest with an explicit (Request) cast. One is the step-1 exit, which calls setFlag(false) first. The other is the mode-two branch. The same pattern appears in many other pages, such as the login redirects to 2602. Since these compile as upcasts, FrameRequest is probably a subtype of Request. That means the cast adds nothing, and dropping it still resolves to the same executeRequest call.

I could instead add an overload of executeRequest that takes FrameRequest. That would only spread the API and risk ambiguity, so I'll just drop the casts. Once no casts remain here, the Request import in this file becomes unused, so I remove it too. I do the same in the other files wherever Request is no longer referenced, and keep it wherever something else still uses it. The setFlag(false) call, the return true, and the step handling all stay as they are. Nothing in runtime behaviour should change, so a clean compile plus a check that both exits still navigate as before is what to verify.